The app-start tests each carry their own copies of small helpers. The push suite, the start-flow suite and the venue suite each have a private way to grab the latest alert and tap it, plus their own way of waiting for background work. The push suite's alert grab asserts the dialog is showing the moment it is called, so a survey alert that appears a little later fails the test instead of being waited for. I want every suite to wait for and confirm alerts, and to wait on delayed app steps, in one consistent way. This removes the duplication and the timing sensitivity.

In the push tests, aSurveyAlertOpensTheSurvey calls a private dialog() helper. It takes ShadowAlertDialog.getLatestAlertDialog() and asserts isShowing on the spot, then clicks BUTTON_POSITIVE. Nothing waits for the alert first, so the test only passes if the alert already exists and is showing when receive() returns. The same private dialog() sits in StartFlowTest. That suite works around the problem with an extra wait for a non-null latest dialog before calling it. VenueScreensTest has its own confirm() that casts getLatestDialog(). Elsewhere the suites poll with tick { ... } for the survey loading view, the read status in Firestore, and the device token in the backend store.

The shared base, BackendTest, is the natural home for this. It already owns await(), which runs the main looper until a condition holds. I am adding three things there. later(ms, done) advances the looper clock by a step before each check, so posted and delayed work actually runs. dialog(title) waits for a showing alert, optionally one with a given title, and returns it. confirm(title) taps the positive button and idles the looper. I could instead make each suite's local dialog() poll, but that keeps three copies of the same logic.

Here, in the push suite, I drop the local dialog() and the AlertDialog and ShadowAlertDialog imports, since confirm() covers the one tap. The tick { } waits become later { } with the same conditions. The readStatus check on "n202" becomes later as well; it runs once after the tap opens the chat and once after the repeat message. So does the wait for backend.store.devices[udid] to equal "token-1". Because the conditions are unchanged, the assertions stay as strict as before; only the way time moves while waiting changes. StartFlowTest drops its local dialog() and its pre-wait, and replaces the idleFor(Duration.ofSeconds(30)) call with later(30_000). VenueScreensTest drops its confirm() and file-based data(). The other tick callers, and whether tick is still needed afterwards, still need a look.

A test should show that the survey alert can appear after a delay and still be confirmed, and that confirm() idles the looper so the survey fragment is in place before the loading view is checked. In aNewTokenIsRegisteredWithTheBackend, later with the default done of true would pass at once, so I must keep passing the token condition explicitly.